Several screens that set up the image viewer cast the decoration layout to View and to ViewPager.OnPageChangeListener before passing it to setOtherView and addOnPageChangeListener. The ViewPager import exists only for those casts. Please remove the redundant casts and unused imports so the setup code reads cleanly.

In PersonalHomePageActivity, the ImageWatcherHelper chain passes decorationLayout to setOtherView as (View) decorationLayout and to addOnPageChangeListener as (ViewPager.OnPageChangeListener) decorationLayout. Dropping the casts only compiles if DecorationLayout is already a View and already implements that listener interface. The next line, decorationLayout.attachImageWatcher(imageWatcherHelper), shows it is the project's own type, so I still need to check its declaration before I rely on that. If it holds, the casts only add noise. The ViewPager import serves nothing but the cast, so it goes too.

The same pattern is copied into SearchMoreActivity, SearchActivity, ArticleDetailActivity, MainFragment and ThematicDetailsActivity. I'll clean all of them the same way. MainFragment also has a redundant (Context) cast on getActivity() passed to ScreenUtil.getStatusBarHeight, so I'll drop that one as well. Behavior shouldn't change, because the helper receives the same objects. A clean build is the real check, since an interface mismatch would fail to compile.